The item-type providers in the editor adapters, MessageJoiner among them, are still written against a project-local BaseGenericAdapter.SpanSizeSource. Several packages provide that interface, with inconsistent method names and signatures. They should plug directly into the multi-item adapter from the chad BaseRecyclerViewAdapterHelper library (adapter4), so view-type selection works through one common contract.

Right now MessageJoiner implements BaseGenericAdapter.SpanSizeSource<MenuItem2>. Its getItemType(position, list) returns list[position].itemType.type. The neighbouring providers are messy. Some import BaseGenericAdapter from recycler, some from adapter, app.base or baseadapter. Their methods are variously getItemType, getSpanSize or getItemViewType, and they take MutableList<out Any>, List<*> or typed lists. That makes them awkward to hand to the library's BaseMultiItemAdapter, which expects its own OnItemViewTypeListener<T> with onItemViewType(position, list: List<T>).

For MessageJoiner the move is small. I switch the import to com.chad.library.adapter4.BaseMultiItemAdapter, implement OnItemViewTypeListener<MenuItem2>, and rename the override to onItemViewType, keeping the same body. I'm not wrapping the old interface in an adapter shim, because every provider is being converted to the library contract anyway. The companion object's FileUtils joining helper is untouched.

The other providers change the same way. Any call site that registered these as SpanSizeSource probably needs a look too. A test should check that onItemViewType returns each MenuItem2's itemType.type at the given index.